The download-complete receiver carries an early-return guard for a missing cursor before it checks whether the finished download is a successful .apk. The guard is wanted out so the handler reads as one straight check, with the existing status and file-type conditions unchanged.

Today `onReceive` reads the download id from the intent and asks `DownloadManager` for that entry. It returns early if the cursor is null. Otherwise it goes on only when `moveToFirst` succeeds, `COLUMN_STATUS` equals `STATUS_SUCCESSFUL` and `COLUMN_LOCAL_URI` ends with ".apk". I am dropping the null guard so the method flows straight into that compound condition. I am not folding a null test into the `if`, because the aim is to remove the special case, not move it.

The catch is that the rest of the method then assumes `manager.query` always returns a cursor. If it can return null, for example when the provider is unavailable, the receiver would throw instead of ignoring the broadcast. That still needs a look before I settle on this. An id of -1 or an unknown id should still just fail `moveToFirst`. A test should pin down that a successful .apk download triggers the follow-up, while failed, non-apk or unknown-id broadcasts do nothing.